The voice test for switching the set-top box only covers a spoken channel number. Nothing checks that a channel named as the lineup writes it (such as "CCTV-5") reaches the right number, or that "机顶盒下一台" presses the channel-up key rather than being taken as a channel named "下一".

aSpokenChannelNumberSwitchesTheSetTopBox registers a 华数 remote with only the digit keys "1" and "2", adds a lineup entry with cid 5 and num 12, and checks that "换到十二台" sends the two digit patterns in order. The lineup entry is probably named "CCTV-5", with the hyphen. A parser could easily match only a normalised form of that name and miss it. It could also read any "…台" phrase as a channel name, so "下一台" would become a lookup for "下一" instead of the channel-up key.

I am extending this test rather than writing a new one, because the remote and lineup are already set up. I give the remote a "channel_up" key with its own pattern, 9000,4500,560,1690. "我要看CCTV-5" must produce two transmissions, the digits for 12. "机顶盒下一台" must produce exactly one. Transmissions accumulate, so that single press sits at index 4, after the two from "换到十二台" and the two from the name. Asserting its pattern there shows the key press won over a channel lookup.